The repository interface that announcement and homepage code depends on is still called FavouritesRepository, although its implementation is AnnouncementRepositoryImpl and it feeds announcement IDs. The name misleads readers. Rename the interface to fit its announcement role, and keep behaviour and dependency injection working.

Today ObserveAnnouncementIdsUseCaseFactory builds ObserveAnnouncementIdsUseCase by asking the Koin scope for a FavouritesRepository and a ContextSource. That interface is bound in the repository module to the AnnouncementRepositoryImpl singleton. AnnouncementsDependencies and HomepageDependencies resolve the same type. The name says "favourites", but the type serves announcements. I am renaming the interface to ClosedAnnouncementsRepository. Its methods, such as getFavouriteIds and observeIsFavourite, keep their names for now, so this is a pure type rename with no change in behaviour.

Every reference has to move together. That means the import and the get<> type argument in this factory, the sibling factories, the Java dependency holders and the use case constructor, the implementing class's supertype, and the `bind` in RepositoryModuleDefinition. If the `bind` is missed, get throws at resolution time. A test should check that the Koin graph resolves ObserveAnnouncementIdsUseCase and that its repository is the AnnouncementRepositoryImpl singleton.